Across the app and its tests there is small clutter that IDE and lint inspections flag. One example is casts on `findViewById` results that are no longer needed. Another is temporaries that exist only to be passed on once, such as copying a `String` into a new `String`. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and the code reads more directly.

In the async search task, `doInBackground` builds the search address into a local `Url` string. It uses the `sarkievreni.site` property, defaulting to the built-in site, and that local is read only once, to construct the `URL`. In `onPostExecute`, `result` is already a `String`, yet the code wraps it in `new String( result )` and logs and parses that copy. Neither temporary adds anything. I inline the expression into the `URL` constructor, and I pass `result` directly to `Log.w` and `Jsoup.parse`. The query is still appended unencoded, and the comment above it stays accurate. The null check on `result` and the error message path are unchanged.

The same cleanup covers the other classes. `findViewById` casts go in `MainActivity`, both adapters and the Robolectric tests, which probably relies on the generic `findViewById` in the compile SDK. One-use locals before `setText` and `fire` go too. No behaviour should change, so the existing `MainActivityTest` against `SongSite` should still pass. That is what confirms the search still reaches `sarkievreni.site` and fills the recycler.